The calendar notification code relies on a set of small in-house helper classes for everyday work: trimming and splitting strings, blank checks, parsing integers, clamping numbers, joining lists, and reading and closing text streams. These helpers duplicate what the Kotlin standard library already provides, and their odd call shapes (for example a bare trailing number on the join call) are hard to read and check. We want this code, and the other places that use the same helpers, to use the standard library directly. Stored preferences, reminder times, quote handling and alarm cancellation must behave exactly as they do today.

Right now CalendarNotifications pulls in four helper classes. StringSplitter handles trimming the quote strings, the isBlank check on the cached quote, splitting the stored request codes on commas, and toIntOrNull. MathUtils.clamp limits the reminder hour to 0–23 and the minute to 0–59 before they are stored. CollectionUtils.joinToString builds the comma-separated "codes" preference, and its trailing argument 62 is an unclear mask I would rather not depend on. IoUtils reads a BufferedReader to a string and closes it while keeping the read failure as the cause.

Every one of these has a direct equivalent in the Kotlin standard library that the project already ships. So the plan is to call the library classes directly: StringsKt for trim, isBlank, split and toIntOrNull, RangesKt.coerceIn for clamping, CollectionsKt.joinToString for joining, and TextStreamsKt.readText with CloseableKt.closeFinally for the reader. From Java these static calls need every parameter passed explicitly. For the join I pass separator ",", empty prefix and postfix, limit -1 meaning no truncation, "..." as the unused truncation marker, and a null transform. That gives a plain comma-separated list, which is what cancelEventReminders expects to read back. For split I pass ignoreCase false and limit 0, so the string splits on every comma. I would rather make these exact calls than wrap them in yet another local shim, because a new wrapper would just bring back the readability problem.

Behaviour is what I have to watch. coerceIn(hour, 0, 23) pins values below 0 to 0 and values above 23 to 23, the same bounds as before, so stored prefs stay in range for scheduleDailyReminder, which reads them back with defaults of 8 and 0. trim returns a CharSequence, and the existing toString() calls already handle that. The optString("zh") path still trims, and an empty result still falls back to the cache. A cached quote that isBlank still returns null. When the codes string is empty, split yields a single empty part, and toIntOrNull turns that into null, so it is skipped. A part that is not numeric is skipped the same way. In the read path the rethrow after closeFinally still lands in the outer catch, so a read failure keeps returning null.

The same helpers are used elsewhere, so those files need the same switch. BackgroundTask uses readText, closeFinally, trim and isBlank. It also swaps KeyValuePair for kotlin.Pair, using getFirst() where it used .key, and changes its finish callback's get() to invoke(). MainActivity needs Pair, Triple for pendingAlarmRequest, Intrinsics.areEqual in place of StringUtils.areEqual, and the new split signature. CalendarChannelHandler drops MathUtils.writeText in favour of writing the UTF-8 bytes to the stream directly. Further files probably reference these helpers too, and I need to search the project for every import before the old classes can be dropped.

I also need to confirm the casts still hold. The split result is cast to List<String>. The library returns a List, so that cast stays valid, but I should check it at each call site.

Tests should pin down a few things. setDailyReminder with out-of-range inputs such as 25 and -3 for the hour, or 60 for the minute, must store the clamped values. Event reminder codes must round-trip, so "1,2,3" is written and each code is then parsed and cancelled. Non-numeric or empty code entries must be skipped. Quotes with surrounding whitespace must come out trimmed, and blank array entries must be dropped. A blank cached quote must yield null. A reader that throws must produce null rather than propagating the exception.